Several mob element classes carry comments that no longer match their code. Drop methods claim to build an item stack that is never built. The hurt-by-target comment gives the wrong meaning to its arguments. Other comments list the ids of sibling entities, which go stale whenever those ids change. In the aquatic zombie, the spawn-biome local also has an unclear name. Anyone maintaining these mobs should be able to trust what the comments say.

In the aquatic zombie, the drop method `func_146068_u` returns `Items.field_151043_k` directly, yet its comment says it builds a stack only to read back its item. Nothing like that happens, so the comment should go. The hurt-by-target comment says the empty class array adds no extra entity types to call for help. As I read `EntityAIHurtByTarget`, the `false` argument is what decides whether allies are called, and the array probably lists types to exclude. A short "Calls no allies for help" states the effect without tying it to the wrong argument. The local `BiomeArray0` says nothing about its purpose. `spawnBiomes` does, and it has to be renamed both where it is declared and where it is passed to `EntityRegistry.addSpawn`. I keep the note that biome lookups give null for unknown names, because that edge case still applies to "beaches" and "river".

The sibling entity classes need the same cleanup: stack-building drop comments go away and the "empty array" wording gets fixed. The cross-references also come out: hardcoded id lists in other classes' comments, and "unlike the other two" comparisons. These drift as soon as a neighbour changes. Nothing here changes behaviour, so the spawn weight 5, groups of 3 to 5, and dungeon weight 180 stay as they are. A test, if one is written, should only confirm that the spawn registration and drop item are unchanged.